MarkerOptions still parcels itself through the project's own AbstractParcelable base and ParcelWriter helper. Other parcelables in the codebase, such as ClientState, AccountRequest and VersionedParcel, are moving to the Play Services safe-parcel classes, and MarkerOptions should follow. The aim is one consistent, recognised serialisation path. The wire format must not change: field ids 2 to 15 in writeToParcel have to keep their values, types and order. Otherwise existing readers, including MarkerOptions' own CREATOR, would no longer match what gets written. Behaviour seen by callers should stay the same.

Today MarkerOptions extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, which returns a position. It then writes each field under an explicit id and closes with ParcelWriter.finishObjectHeader using that position. The fields are:
- position as a parcelable under 2
- title and snippet as strings under 3 and 4
- the icon's binder under 5, or null when there is no icon
- anchor floats under 6 and 7
- draggable, visible and flat booleans under 8 to 10
- rotation, info window anchors, alpha and z-index floats under 11 to 15

The class comment says CREATOR must stay in step with these ids.

The need is consistency rather than a defect. The related classes in this same effort switch to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The readers elsewhere move to SafeParcelReader. MarkerOptions being left on the homegrown helpers would leave two parallel framings in the project. I swap the base class and import both safe-parcel classes.

In writeToParcel I route every call through SafeParcelWriter, using the same method names: beginObjectHeader, writeParcelable, writeString, writeIBinder, writeFloat, writeBoolean and finishObjectHeader. The arguments stay the same too, including the false flags on the nullable writes. I keep the statusCode local and its pass into finishObjectHeader. I also keep the null check on icon before asking for getRemoteObject().asBinder().

I could have left the old ParcelWriter in place and just delegated it to the safe-parcel writer. That would keep two names for one thing and would not match how ClientState and the others are done, so a direct rename is cleaner. VersionedParcel used beginHeader/endHeader, and it moves to the object-header pair as well. That suggests the object-header calls are the ones to standardise on.

The edge cases are the ones the current code already handles:
- a null icon must still be written as a null binder under id 5
- null title or snippet must go through writeString with the same false flag as before
- ids must not shift

I assume the safe-parcel writers frame fields the same way ParcelWriter did, but that probably needs a check. Otherwise the CREATOR for MarkerOptions (its reader) has to move to SafeParcelReader in the same pass, so the writer and reader share one framing. That creator, and anything else still importing AbstractParcelable, ParcelWriter or ParcelUtils, still needs a look. Once nothing uses the old helpers they can likely go.

A test should build a MarkerOptions with every field set, and then again with the icon, title and snippet null. It should write each to a Parcel, reset the position, read it back through CREATOR and compare every getter. That pins down the ids 2 to 15 and the null binder case. Where possible, a round trip through a parcel produced by the previous writer would confirm the bytes are compatible.